The dictionary search does not respect the language picked in the language selector. The translation language is taken from the text of the search box, so typing a query never matches a language name and the results always fall back to the app's language. The "nothing found" message and the alphabet index bar are also toggled on views that probably do not match the screen's layout. Results should be shown in the chosen language, or in the device language when none is chosen. The empty message and the index bar should appear and hide correctly.

Right now formatData reads `lan` from `binding?.searchInput?.text`. It then matches that string against the pl, cs, sk, en and hu language labels and picks one of the local mapFirst…mapFifthTranslation functions. When nothing matches, it falls back to `LanguageConfig.languageCode()` on the hosting activity. After filtering, it shows or hides `emptyText` and calls `setIndexBarVisibility` on `indexBar`. The index bar is shown again only while `keyboardVisible` is false.

The language is coming from the wrong control. In the fragment's binding the query box is `editTextSearch`, and the language selector is probably `spinner`. Reading the search field means whatever the user types is compared with the language labels, so in practice every search uses the fallback branch. The view names used for the empty state and the index bar also look out of step with the fragment's binding. The list with the fast-scroll index is probably `expandableListView`, and the empty message is probably `textViewSearch`. Both names still need checking against the layout.

For the mapping, I would rather not keep a second set of mapper functions in this file. The fragment already has static helpers toFirstTranslationItems through toFifthTranslationItems. Each one pairs an entry's `id` with one language's word, using the language fields such as `en`. Calling those helpers leaves one place that decides which field goes with which language. I pass `this@formatData` explicitly because the call sits inside a nested block, and the qualified receiver makes clear which fragment the helper gets. The explicit-selection and fallback tables keep their current pairings: pl goes to the fifth mapper, cs to the second, sk to the first, en to the third, and hu to the fourth. If the spinner is empty or null, nothing matches, so the activity's language is used and English remains the last resort. The `keyboardVisible` condition on the index bar stays as it is.

Tests should check that each mapper returns the entry id together with the sk, cs, en, hu and pl word in that order. They should also run the screen on a Polish-configured device and confirm that, with no language chosen, rows come out in Polish. A query that matches nothing should show the empty message and hide the index bar.